Several Robolectric test classes start the main screen the same way. Each one grants all-files storage access through AppOpsManager, builds MainActivity, and then idles. These copies sit in RatingDialogTest, MainScreenTest, ScanTest, SettingsTest, and a public helper inside ImageToPdfTest. The duplication makes the tests harder to keep consistent. The setup should live in one shared place so every test opens the main screen identically.

Right now RatingDialogTest's openSettings repeats the same four steps as the other tests. It gets the Application from RuntimeEnvironment, sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package, builds MainActivity with Robolectric.buildActivity(...).setup(), and calls AppStart.idle(). ImageToPdfTest already has a static openMain for this, but tests elsewhere probably shouldn't depend on another test class. AppStart's openTool and its permission-screen branch also repeat the AppOps call. The natural home is AppStart, which the tests already use for tap, idle and drain. I'll give it one storage-grant helper and a method that opens the main screen, and have openTool and the permission branch reuse them. I'll delete ImageToPdfTest's copy.

In RatingDialogTest, the @Before opens the main screen with a single call to AppStart.openMain(). The Application, AppOpsManager, Robolectric and RuntimeEnvironment imports go away. ScanTest and SettingsTest used the local `app` later for shadow calls, so they switch to main.getApplication(). That should be the same Application instance, but it's worth confirming in a run. The existing tests are the check: they should pass unchanged, showing that the shared helper grants storage before the activity is built.